On the tiffin report screen, removing an attached photo needs to be covered by a test. A tap on a photo's delete badge should bring up a confirmation dialog. The photo must stay on the report while that dialog is open, and it should be removed only when the user confirms. Without a test for this, a change could make photos vanish on a single mis-tap, or stop them being removable at all.

The TiffinJobsTest suite already launches TiffinReportActivity with an open baithak. It can add a camera picture through a helper that takes the binding's add tile, and it waits for rows in the report's item list. The suite has nothing yet on removing an image. The image row in the list is a TiffinImageAdapter.ImageDeleteHolder, and its binding exposes a badgeView, which is probably the delete control. The report's images live in the view model as images, so the test can check that collection directly instead of counting adapter rows.

I plan to take a picture, wait until row 1 shows, and tap the badge on that holder. After a short settle, the test reads the latest dialog from ShadowDialog and casts it to the androidx AlertDialog, which needs an AlertDialog import. It checks that the dialog is showing and that images still holds exactly one entry. That is the key check: nothing may be deleted before confirmation. Then it taps BUTTON_POSITIVE, which needs the DialogInterface import, and waits until images is empty.

The cast assumes the screen builds the dialog with the appcompat AlertDialog. If it uses the framework dialog instead, the cast fails, and the screen's dialog code still needs a look to confirm which one it uses. I don't cover the cancel path here. The core behaviour is deferral until the positive button is pressed, and this one scenario pins both halves of that.